For regions, the transformed outline points come back sorted by polar angle instead of in the order they are generated. They also ignore the transform the caller passes in. Callers need the outline in generation order and mapped through the given transform, so the shape traces correctly.

Today getPointsTransformed on a region builds the path with createGeometry(entity, rasterizer, null). The transform argument never reaches geometry construction. The code then collects the outline into a list, copies it to an array, and returns PointAngleSorter.sortByPolarAngle of that array. Sorting by polar angle breaks the sequence of the outline, and for non-convex or multi-loop regions it produces the wrong shape. Because the transform is dropped, the points are also in the wrong space.

I will call a four-argument createGeometry on AcisEntityGeometry that takes the transform. When it is non-null it replaces globalTransform, including the paper-space flipY case. Transforming the points afterwards would be the other option, but the geometry is already built through the rasterizer's transform, so I override it at its source. The collected list is returned directly, with no array copy and no sort. A null path still returns an empty list. Tests should check that the order of the points matches collectOutline's traversal and that the coordinates reflect the passed transform.